The CompositionLocal that supplies the theme tokens is named in lowercase, which breaks the usual Compose convention that such locals start with a capitalised "Local". It reads like an ordinary value at every call site. It should follow the convention under one consistent name across all screens, including the login screen and its shared auth field and button. Screen behaviour and visuals should stay exactly as they are.

This screen reads the theme through `localTokens.current` in four places: `LoginScreen`, the private `LegalDocViewDialog`, and the public `AuthField` and `BigButton`. Each one binds the result to `t` and styles from it. `AuthField` and `BigButton` are public, so they are probably used from other screens too. That does not matter here, because they only consume the local and do not expose it. The cause of the oddity is only the declaration's name in `com.fenranix.app.ui.theme`. Nothing here is wrong at runtime.

I will rename the declaration outright and update every reader: the import here, the four `.current` reads, and the same references in the file-share and notices screens. I considered keeping a deprecated lowercase alias next to the new name to make the transition gentler. I decided against it, because two names for one local is exactly the inconsistency I want gone, and the compiler will point to any call site I miss. The `ThemeTokens` import stays as it is. No test can catch a rename like this. The check that matters is that the whole project compiles with no remaining lowercase references, and that login, the legal-document dialog, the auth fields and the buttons look the same as before.